The UI tests select tabs and press controls by calling the views programmatically. A tab or button that is covered, hidden or not laid out still "works" in a test even when a user could not reach it. Tests should reach the screen the way a user would, so such breakage gets caught.

Right now MainScreen.tab finds the index of the wanted tab type in the MainTabsAdapter's navBar. It then calls handler.tabs.selectTab on the TabLayout tab directly and idles ten times. That path skips everything about the tab's view: whether it is visible, has a size, or is under another view. The other tests do the same with performClick on rows, checkboxes and sheet buttons. I want them all to go through one shared helper, testing.UserTap.tap, which acts on the on-screen view as a finger would. So here I tap getTabAt(index)!!.view instead of selecting the tab.

The non-null assertion keeps a wrong index failing loudly rather than quietly. The tab then has to be properly shown for the test to pass. The idling and the return of handler.currentFragment stay as they are, so callers are unaffected. The doc comment should say "Taps". Tests should also check layout facts, such as the home toolbar sitting above the first row and the sheet being laid out before it is tapped.